FlowLayout's accessibility and word-selection code calls helper objects through terse single-letter methods and fields: `accDelegate.b()`, `node.d(...)`, `node.b(...)`, `node.a(4)`, `node.h(true)`, and `bounds.a` / `bounds.b` on a `Pair`. It is hard to tell what each call does, and the names do not match the public API of the classes involved. Sibling views are being moved to the readable names at the same time.

FlowLayout should use the standard, descriptive names so the code reads clearly and probably builds against the library as published. What the code does at runtime should not change.

Today, after recycling `textRects`, the layout calls `b()` on its accessibility delegate and then `sendAccessibilityChange()`. When it fills in a virtual node for a text rect, it sets the display text, sets the bounds from `rect.bounds`, adds a click action on JELLY_BEAN and above, adds action 4, and marks the node focusable. For the fallback case it sets a single space and a 1×1 rect. In word selection, `findWordRange` returns a `Pair<Integer, Integer>`, and the span start and end are read from its `a` and `b` fields.

Reading these calls against the types they run on:
- The delegate call is the one that invalidates the root.
- `d` sets the content description.
- `b(Rect)` sets bounds in parent.
- `a(int)` adds an action.
- `h(boolean)` sets focusable.
- The pair fields are `first` and `second`.

The other views in this change make the same move: `ViewCompat.setImportantForAccessibility`, `getChildAdapterPosition`, and the `ViewPager` and `RecyclerView` callbacks. So I'll do a straight one-to-one rename rather than add wrapper helpers. Wrappers would only hide the unclear names instead of fixing them.

A few things stay exactly as they are:
- I leave the literal `4` in `addAction(4)` alone. This is a rename, and swapping in a constant I haven't checked against the value could quietly change which action is exposed.
- The JELLY_BEAN guard around `ACTION_CLICK` stays.
- The fallback description and the 1×1 bounds stay.

`ToolbarFragment` now calls `isOn()`, `isOff()` and `getCallback()` on `FlowLayout.TextSelectionEvent`. I still need to check that the event class exposes those accessors.

Tests should pin down the following. A populated node for a real rect has the expected content description, bounds, click action and focusable flag. The fallback node gets " " and a 1×1 rect. The foreground and background selection spans cover exactly the range `findWordRange` returns. Clearing the rects still invalidates the delegate root before the accessibility change is sent.